On the sign-in screen, the accuracy circle around the map's location dot is not transparent as intended; it draws tinted. Also, once sign-in info loads after a network error, the screen may not recover properly after a second error. Both need fixing.

In initMyLocationStyle I pass android.R.color.transparent to strokeColor and radiusFillColor. Those methods take an ARGB color int, and android.R.color.transparent is a resource ID. A resource ID is a nonzero int that happens to decode to some color that is not fully transparent, so the accuracy ring gets drawn. I could resolve the resource through ContextCompat.getColor, but the value is just fully transparent. Color.TRANSPARENT says that directly and needs no context, so I use it. I need to check that android.graphics.Color is imported in this file.

In the callback that receives projectSignInfoBean, I remove netErrorView from mViewBinding.root and show scrollView again, but the field keeps the stale reference. Any later check like netErrorView != null then acts on a view that is already detached. That check probably decides whether to add the error view again on the next failure. Clearing the field right after removal fixes this.

A test should cover two things. It should check that the location style's stroke and fill colors come out as 0. It should also run an error, then success, then another error, and confirm the error view shows again and scrollView hides.